The `loadImage` method in `ResourceHelper` names its URL parameter `m_cur_url`, which follows the member-field naming convention. Readers can easily mistake it for a field of the class when it is only a local argument. The parameter should get a plain name that makes clear it is the URL passed in for this one call. Behaviour must stay exactly the same.

Right now `loadImage` takes `String m_cur_url`. It uses it to check for an empty URL, to compute the cache key with `HashUtils.getStringHash`, to pass back through `onImageLoadedListener.onLoadingCompleted`, to seed `imgurl` and to build the path via `generateCachePath`. The `m_` prefix is the usual marker for an instance field, so anyone reading the method body has to check whether it refers to object state that could change between calls. It doesn't; it's just the argument. The comment at the top of the method body already talks about "an empty URL", so plain `url` matches the docs and removes the confusion.

This is a pure rename. Every reference inside the method has to move over, including the ones in the cache-miss branch further down that I should scan for past the first file-existence check. Any leftover `m_cur_url` would either fail to compile or, if a field of that name happens to exist on the class, silently bind to it. That second case is worth a quick search before I finish. Callers pass the argument by position, so they don't change. No new test is needed; existing loading paths should behave identically, and a compile plus the current image-loading tests are enough to confirm it.